The network adapters still refer to the numbered types AdError2 and AdRequest3 from com.appodeal.ads. The SDK's core types are getting clearer names, a loading-error type and a plain AdRequest, and every adapter, this MeldeZo one included, needs to use them. The goal is a consistent build with unchanged loading behaviour.

MeldeZoNetwork's loadAd takes an AdRequest3 and reports an empty "url" in the ad JSON by calling callback.onFailed(AdError2.IncorrectAdunit). Those numbered names are unclear and don't say what they are. The same pair shows up in every adapter: Vpaid, UnityAds, Smaato, Vungle and Vast use them in the same ways. The core is moving to LoadingError and AdRequest, so the adapters have to move with it or they stop compiling.

This is a pure rename, so I'm not adding aliases or wrapper types. I update the imports and the loadAd signature so it still overrides the NetworkAdapter method. Then I point the IncorrectAdunit failure at the same constant under LoadingError. The empty-url check and the early return stay exactly as they are. Other places in this file probably use AdError2 or AdRequest3 too, so I'll search the whole class rather than stop at these spots. Each adapter needs the same treatment, including the InternalError, NoFill and Canceled constants. A test should confirm that an empty "url" still fails with IncorrectAdunit and nothing is added.